When a native ad session opens in OMController, a verification whose script URL is not a valid URL is accepted without complaint. Such a session should fail at the moment it is created, so that callers learn the ad's verification data is broken before the session goes any further.

At the moment createNativeAdSession returns early when the controller is inactive. Otherwise it stores the verification list as sessionVerifications and clears sessionEvents without looking at the script URLs. A malformed URL is carried along and probably breaks only later, well away from where the bad data came in. The plan is to parse each verification's getJavaScriptResourceUrl with java.net.URL before anything is stored, and to let the resulting MalformedURLException escape through a throws clause. Catching and logging inside the method would hide the failure, and the new javadoc says outright that the session fails. Because the check runs before the assignment, the previous session's state stays in place when the check throws.

The inactive path still returns before any check runs. A null URL also makes the URL constructor throw MalformedURLException. Every caller now needs to handle or declare the checked exception, and I still need to find all of them. A test should confirm three things: an invalid URL throws and leaves sessionVerifications as it was, valid URLs open the session, and an inactive controller throws nothing.